The attendance rule repository, like several activities around it, still references RxJava through unreadable short names such as i0, o, p0 and O3. A reader cannot tell from these which stream type or operator is in use. The code should name the real RxJava 3 types and operators: Observable, Function, compose, map. Behaviour must stay exactly the same. loadAttendanceRule should still emit the rule whose id matches selectedRuleId, or null when there is none. Readable names matter so maintainers can follow, review and safely change the reactive chains across the app.

Right now loadAttendanceRule returns an i0 of AttendanceRulesBean. It builds that by passing a ResponseSupplier to RequestWrapper.wrap. It then calls p0 with a ModelResponseTransformer for SelectAttendanceRuleModel, and O3 with an o that picks the rule out of the model. The PatchProxy guard at the top passes i0.class as the return class and casts its dispatch result to i0. From how they are used, i0 is RxJava 3's Observable, p0 is compose, O3 is map and o is Function. I plan to switch to the real io.reactivex.rxjava3 imports and names throughout, not wrap or alias them. The other activities in this migration do the same: filter, flatMap, observeOn, combineLatest and subscribe replace their short forms.

I have to keep the PatchProxy descriptor in step with the signature. Both isSupport and accessDispatch must receive Observable.class instead of i0.class, and the cast must become Observable. If the method returns Observable but the guard still names i0, the patch dispatch would point at a class that no longer matches. I leave the method id 18828 and the Integer.TYPE parameter classes as they are. Inside the map function, the apply body and its rule-matching logic stay the same.

Some things still need a look. RequestWrapper.wrap probably must now return Observable<Response>. ModelResponseTransformer must implement ObservableTransformer so that compose type-checks. I also need to check every caller of loadAttendanceRule that still expects i0. The anonymous ResponseSupplier and the mapping function keep their own changeQuickRedirect fields, and I leave those alone. A test should pin down the documented contract. With a stubbed response holding several rules, the stream emits the rule whose getAttendanceRuleId equals selectedRuleId. When no rule matches, the null case is the delicate edge: RxJava 3 rejects null values from map, so I should check what actually reaches subscribers then, rather than assume it.